The monthly schedule count on the main screen overcounts. In a month that starts on a Sunday, a schedule on the 1st is counted again when the grid lays out its first cell a second time. The button should show each current-month schedule once, even after relayout or navigating away and back.

Right now the handler resets userMemorialDaysCount to zero before drawing. Each current-month cell in getView calls isHoliday3, which raises the count, and then printThisMonthSchedule refreshes the button text. GridView calls getView for position 0 more than once, because it measures the first cell again, and any relayout draws cells again. So a schedule in cell 0 gets counted twice. That happens whenever day 1 sits in the first column, which is the case for a month starting on Sunday. A relayout without a reload also inflates every visible current-month cell's count.

I'd rather not change how isHoliday3 counts, since it also picks the schedule to display. Instead I'll keep a set of grid positions already counted in this load and clear it where the count is reset. Around the call I'll save the count beforehand. If the position was already in the set, I'll restore the saved count, so the cell still shows its pick but isn't counted again. The test puts two schedules on March 1, 2026 and one on the 12th. It checks that cell 0 shows 회의 and the total is 3, that both stay the same after requestLayout, and that the total is still 3 after going to the next month and back.